Toggling a selection through the viewport sync handler no longer works, because the state held in the filter holder is now the shared board state rather than a filter-only state. Selections should update and clear again without losing concurrent state changes.

In case 11 the handler takes the receiver as a FilterHolder and reads its state flow. It then runs a compare-and-set loop. On each pass it casts the current value to FilterState and looks up key2 in the selections map. Picking the value that is already set removes the entry; otherwise the map is rebuilt. The new map goes back through FilterState.copy with mask 895. The state flow now probably carries the board state type instead, so the cast would fail at runtime or not compile.

I am keeping the loop as it is and changing only the cast and the copy call to the board state type. The retry loop still matters: the map is rebuilt from the latest value on every pass, so a concurrent change is not overwritten. I still need to confirm that the new type's copy keeps the same parameter order and that 895 still leaves every field but selections alone. A test should show that selecting a value sets it, selecting the same value again clears it, and other fields survive.